In the live room list, each room's location label is always displayed, even when a room has no location text. Rooms without a location should not show an empty label. The list tiles should look clean whatever location data the backend sends.

Right now the LiveRoomAdapter binds the location with holder.showText(R.id.tv_location, room.getLocation_text()). Room.getLocation_text() returns a plain String that the backend may leave null or empty. From how it is being used here, showText probably just sets the text and leaves the view visible, so a room with no location shows a blank label. I am inferring that, and showText still needs a check. The same holder already has setTextOrDefault for the hot count, which falls back to "0". A default string makes no sense for a location, though, so hiding the view fits better than inventing a placeholder.

I'll switch that call to setTextOrHide. I still need to confirm that the holder supports it, how it treats null against empty strings, and that it makes the view visible again for a recycled row that has a location. The other bindings in that method are unaffected. A test should bind one room with a null location, one with an empty location and one with a real location, reusing the same holder, and check tv_location's visibility and text each time.